The application field that holds the user's chosen background track is called `mediaItems`. The name reads like a list of photos or clips, yet it is a single audio source with a path and a duration. In the video-building service this is confusing: a null check on it looks like "no media selected" when it really means "no music". It is also easy to mix up with `slides`. The field should have a name that says it is the audio source, and the video-building behaviour must not change.

In the service, `MyApplicationVideoMaker.mediaItems` decides the whole audio path. When it is null, the service builds the video-only ffmpeg command, using the input and output `-r` settings. Otherwise `d()` reads its `duration` and `path`. If `duration > 0`, `d()` writes a concat list that repeats the same file, with single quotes escaped. It stops once `duration * i >= videoDuration * 1000`, so it deliberately writes one more entry than needed, and `-t` trims the extra. Everything it touches is audio-specific, so "mediaItems" only misleads anyone reading these checks. I'll rename the field to `audioSource`.

I'm renaming rather than adding a comment or an accessor. A comment would leave every call site still reading wrong. An accessor would add indirection around a plain static field and change nothing else. This is pure naming, so every condition stays the same. That covers the null check that picks the command, the positive-duration guard that prevents an endless loop, and the stop comparison. The `Objects.toString(...)` calls on the field look like they have no effect. I'll just carry them over with the new name rather than change behaviour in a naming change.

The field's declaration in `MyApplicationVideoMaker` has to be renamed too. So does every place that assigns or clears it, probably the music picker and any reset logic, and I still need to search the project for all of them, since this is a static field and any missed one will fail to compile. Related renames are happening elsewhere, such as the `EffectItem` text fields used by `PreviewActivity`, so the whole project has to build together. A test should confirm that the output is unchanged. With no audio source, the video-only command is produced. With a track, the concat list has the same number of entries as before. The comment's example is a 40000 ms track and a 95 s video, which gives four entries.